The shared app utilities reach several third-party libraries (Countly analytics, the calligraphy font loader and the staggered grid) through short, unclear names rather than each library's public API. That makes the code hard to read and maintain, and probably means it cannot be built against the published libraries. I want the copy-to-clipboard analytics event, font loading and grid column setup to go through the libraries' normal public calls, with no change in what users see. Screens that show counters and scores also need a way to get their font; for now it should match the default font.

Right now `copyToClipboard` records its analytics event through `Countly.I().y(...)`. The event name comes from `R.string.copy_url_post`, with the parameters from `CountlyParams` and a count of 1. `getFont` picks an asset path from the `FontType` and hands it to `j.a.a.e.a.b().a(pathId)`. `setGridColumns` accepts a grid of type `f.b.a.a.e_2`. When `isMultiColumnGrid()` is on, it calls `n1` and `m1` with the portrait and landscape counts from the integer resources and the `animated` flag. Otherwise it calls `l1(1, animated)`. I cannot tell from these names what any of the calls do, and I cannot map them to documented API without checking each library.

I'll switch each one to its public equivalent. The event goes through `Countly.sharedInstance().recordEvent` with the same name, parameters and count. Fonts load with `TypefaceUtils.load` from the application context's assets, using the same `pathId`. The grid parameter becomes `StaggeredGridView`, and column counts go through `setColumnCountPortrait`, `setColumnCountLandscape` and `setColumnCount`. Those setters take no animation argument. I could drop `animated` from the signature, but then every caller would have to change. I'd rather keep the parameter, not pass it on, and say so in the comment next to the existing note about the resources. I'll also add `getNumberTypeface` for counters and scores. No separate number font is configured, so it returns the same font as `getFont(FontType.DEFAULT)`. The other screens being cleaned up alongside this probably call it, and I still need to confirm that.

Related work is happening elsewhere. Other classes are moving the same way, for example the Countly calls in `GroupPostsActivity`. Each place that passes a grid into `setGridColumns` needs a look to make sure it really passes a `StaggeredGridView` or a subclass. Whether `TypefaceUtils.load` caches typefaces the way the old call did also still needs a look. If it doesn't, repeated `getFont` calls could reload from assets. The toast in `copyToClipboard` must still appear only after the text is on the clipboard.

A test should check three things. First, a copy records exactly one event named after `copy_url_post`. Second, `getFont` and `getNumberTypeface` return a non-null typeface for the default font. Third, `setGridColumns` reads the portrait and landscape counts from resources when multi-column is on and sets a single column when it is off, whatever `animated` is.